The recommend view has no coverage for browsing users by tag. Opening "Find by tag" should list every registered user, and choosing a tag such as "Cheerful" should narrow the list to only the users carrying that tag. A regression test should guard this.

The existing tests in RecommendViewTest drive the UI through MainTabs and a reset Backend, checking screen text via tabs.app.texts() and backend state such as SocialEndpoints.matching. Nothing exercises the find-by-tag screen, so a break in how tags filter the user list would go unnoticed. I only touch this test class. I assume tag "101" corresponds to "Cheerful" and "102" to some other tag, but I still need to confirm that mapping in the tag definitions before relying on it.

The test resets the backend and registers two users, Joy with tags "101" and Kim with "102", by setting "tags" on the returned JSONObject. It then opens the tab and reads the rv_list text under tabs.app.top(). It must pin down both halves. Before any tag is picked, both names appear. After clicking "Cheerful", Joy is present and Kim is absent. Checking absence matters, because a filter that ignores the tag would still pass a presence-only check.